The lips outline is drawn one point short: the final landmark in the list never becomes part of the path, so the curve stops early. The path should run through every supplied point. Two-point input also throws today and should work.

In LipsPathCreator the path starts with moveTo at the first point and keeps the second point as the pending control point mx. It then loops over lipsPoints.subList(2, lipsPoints.lastIndex), calling quadTo(mx, i) and moving mx forward. The end bound of subList is exclusive, so ending at lastIndex leaves out the last element, and the final point never becomes a quadTo endpoint. That is the missing segment. The same bound is why the doc comment asks for at least three points: with exactly two, subList(2, 1) has its start above its end and throws.

Ending the range at lipsPoints.size fixes both problems. With two points the range is empty, so only the moveTo runs. Fewer than two still throws, because lipsPoints[1] is read directly, and first() throws on an empty list, so I am updating the comment to say that. A test should check that with N points there are N-2 quadTo calls and the last one ends on the final point, and that two points no longer throw.